The two background bitmaps in myActivity are held in fields named only mBitmap and mBitmap2. Nothing in those names says which one is the city skyline used on the playing screen and which is the generic backdrop drawn on the score screen and in mode 2. The other bitmaps all have descriptive names, such as the ufo colour bitmaps and the bullet and splash bitmaps, so these two stand out and are easy to mix up when reading the drawing code or writing tests against it. Give both fields names that describe their content. Behaviour must not change.

Right now the activity decodes R.drawable.city3 into mBitmap and R.drawable.generic into mBitmap2. In the drawing code, mBitmap's width and height set srect, and drect is set to the same width with a height 45 smaller. In mode 1, mBitmap is drawn with those rects. mBitmap2 is drawn with the same srect and drect in two places: in the branch where game_just_started is 0, just before the SCORE text, and in mode 2. To tell which picture appears where, I have to look back at the decode calls, because the names carry no meaning. The fields declared around them, mBitmap_aqua, mBitmap_red, mBitmap_bullet, mBitmap_splash and the rest, already follow a pattern of underscore plus description. These two simply never got one.

I will rename mBitmap to mBitmap_city and mBitmap2 to mBitmap_generic, naming each after its drawable. I prefer this to adding a comment on the declaration, because the test class reads these fields directly and a comment would not help there. I also considered keeping the old names alongside the new ones, but that would leave two handles on the same bitmap and add nothing. A plain rename keeps the field types and the single declaration line, and keeps the fields at the same access level so the tests can still reach them.

Every use has to move in the same step. That covers the two decode assignments, the field declaration, the four srect and drect size reads, the mode 1 draw call, and both mBitmap_generic draw calls. I need to be careful with the rect math: the source rect still comes from the city bitmap's size, and the generic backdrop is still drawn into those same rects. The rename must not swap which bitmap supplies the dimensions. The 45-pixel trim on drect.bottom stays as it is.

Outside this class, myActivityTest refers to a.mBitmap and a.mBitmap2. It checks that the first bitmap is 320 wide, checks that the second, together with the ufo and bullet bitmaps, has a positive width, and asserts that the city bitmap is the first bitmap a frame draws. Those references have to be renamed along with the fields or the test will not compile. I should also search the rest of the project for any other reader of these fields. They are package-visible, so something else may probably touch them.

The tests already pin the behaviour that matters, so updated references are enough. The city bitmap must still be 320 wide and must still be the first bitmap drawn in a normal frame. The generic bitmap must still load with a non-zero width. If the city and generic bitmaps were accidentally swapped, the first-drawn-bitmap assertion would catch it, because equality is checked against the specific field. No new test is needed. The goal is simply that the existing ones pass unchanged apart from the names.